The event detail bottom sheet shows an event's description, but the binding for that sheet gives the fragment no way to reach a "read more" button sitting under the description. Long descriptions need a control that lets people expand the text instead of seeing only part of it. The fragment code has to be able to find that button, show or hide it, and react to taps. The wanted outcome is that the sheet's binding exposes the read-more button next to the description, with the same guarantees as the other views, so the fragment can wire up expand and collapse.

Right now FragmentEventDetailBottomSheetBinding holds a @NonNull public field for each view in the sheet: rootView, eventDetailContainer, the header views, name, date, location, dateLocationSeparator, description, sportIcon, websiteButton, infoButton, participantCount, the footer views and others. The public constructor takes all of them in a fixed positional order. The static bind method looks each one up by id with ViewBindings.findChildViewById, and when a lookup returns null it breaks to missingId. That path throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing in the class refers to a read-more control, so the fragment has no handle on it.

The need comes from the layout. The sheet is getting a read-more button placed right after the description, and the fragment has to toggle it. I'm keeping this class in step with the layout, which means a new MaterialButton field called readMoreButton and a lookup on R.id.readMoreButton. I still need to confirm that the layout declares that id and that the view really is a MaterialButton. The lookup assigns the result to a MaterialButton local, so a view of a different type would probably fail with a cast error at bind time rather than with the clear missing-id message.

I'm following the pattern the class already uses: a non-null field, a required lookup, and a break to missingId when the view isn't found. Other binding classes changing alongside this one, such as FragmentTimetableBinding and FragmentProfileGlobalBinding, gain views the same way, so this keeps everything consistent. The other option the code hints at is a nullable field with no failure path, but every view here is required. That option only makes sense if the button lives in just one layout variant. If there are alternative layouts for this sheet, I need to check that each one has the button, or bind will throw for the ones that lack it.

Order matters because the constructor is positional. I'm putting readMoreButton straight after description and before sportIcon in three places: the field declarations, the constructor signature and its assignments, and the call inside bind. I'm also putting its lookup between the description and sportIcon lookups. Getting the order wrong in the argument list wouldn't always fail to compile, since neighbouring parameters such as sportIcon are ImageView and others are MaterialButton. A swap between websiteButton and readMoreButton would compile silently, so I'll check that call carefully. Because the constructor is public, any other code that builds this binding directly must also pass the new argument. Probably only bind does that, but I'll search to be sure.

No new imports are needed, because MaterialButton is already used for registerBtn, websiteButton, infoButton and footerButton. The fragment that uses this binding will need its own logic to collapse the description, show the button only when the text overflows, and switch between expanded and collapsed on tap. That lives elsewhere and probably still needs writing or checking. The same goes for any string resources the button's label uses.

For tests, I want inflating the sheet layout and calling bind to succeed, with readMoreButton non-null and an instance of MaterialButton. The test should also confirm that the button is a different view from websiteButton and infoButton, which catches a positional mix-up. If a test layout can leave out the id, bind should throw a NullPointerException whose message starts with "Missing required view with ID: " and names readMoreButton.